On the app detail page, a paused download must still show its whole toolbar: back, progress bar, start/pause, delete and share all have to stay visible next to the "暂停中" label. Also, once the finished download is installed, the red button must change from "安装" to "启动". Otherwise the user cannot resume, delete or share the download, or open the app from this page.

Today toolbarPausesAndResumes signs in and starts the download. It pauses and checks that the state is 3 and the percent text reads "暂停中". It then checks the file stops growing, resumes, waits for state 4 and a file of 229376 bytes, and expects "安装". Nothing checks that the toolbar views actually get space. Under Robolectric's default graphics mode, text is probably not measured the way a device measures it. So a wide label crowding out its neighbours would pass unnoticed. I run this one test with GraphicsMode NATIVE so that the widths come from real text. After the pause, I assert that each of btn_back, progress_bar, btn_start_or_pause, btn_delete and btn_share has a width greater than 0, and name the view id in the failure message. The layout fix itself is in other files and still needs a look. The check only means something after a layout pass, which host.run(500) should give.

For the second gap, I reuse the file's install helper. It installs a package as the system does and then sends PACKAGE_ADDED. I install com.hf.edu.biyibi, "比一比", version code 4, "1.3", run the looper, and expect btn_download_red to read "启动". This pins down that the detail page reacts to the broadcast while it is open, not only on a fresh start. Whatever receiver drives that change probably needs checking too.